In BookingSummaryFragment, the Google Pay contract `TaskResultContracts.GetPaymentDataResult` is imported under the alias `PermissionContract`. That name is misleading: the contract fetches payment data and asks for no permission. Readers can be misled about what the launcher does. The alias should say what the contract actually does. Behaviour must not change.

The fragment registers two launchers. `paymentLauncher` uses `StartActivityForResult`, aliased as `ConfirmPayment`. `permissionLauncher` uses Google Pay's `GetPaymentDataResult` contract, but that contract is aliased as `PermissionContract`. The contract returns payment data from the wallet task, so the alias describes it wrongly. I am renaming the alias to `GetPaymentData`. That keeps the pattern where each alias names the action it performs, matching `ConfirmPayment`. The alias is file-local, so the only other place to update is the `registerForActivityResult` call.

I thought about also renaming the `permissionLauncher` field. It is annotated `@JvmField` and public, though, so Java or other callers may reference it by name. Renaming it needs a look at those usages first, so I am leaving it for now. This is a pure rename. `PaymentResultCallback(this, 1)` still handles the result, and compilation is the main check. No behavioural test is needed beyond confirming the Google Pay flow still reaches callback index 1.